The magazine screen has three problems. The banner ad keeps running when the fragment goes to the background and is never released when its view is torn down, which wastes resources and may leak. When the magazine list is refreshed and comes back shorter than before, the details panel reads the last clicked position and can crash. If the user taps one magazine and then another before the first download finishes, the first result opens with the second magazine's details. Each downloaded magazine should open with its own details, and the ad should follow the fragment's lifecycle.

Right now onResume only refreshes the data set and invalidates mRecyclerView. Nothing pauses, resumes or destroys mAdView. The fragment has an onResume override, and I add onPause and onDestroyView beside it. mAdView.resume() goes right after super.onResume(). mAdView.pause() and mAdView.destroy() go before the matching super calls, so the ad is stopped before the fragment's view goes away. I use onDestroyView rather than onDestroy because the ad belongs to the view hierarchy, and the view can be recreated while the fragment instance survives.

The crash after a list refresh comes from itemPosition. It is a field that keeps the last clicked index, and the refresh path indexes mMagazineArray with it without checking. The comment there even admits the position must be smaller than the new list's size, but nothing enforces that. When the new list is shorter, the get call throws. I reset itemPosition to 0 when it is greater than or equal to mMagazineArray.size(). That is the least surprising fallback, because 0 is already the default before any click. The code reads index 0 just above that point, so the list is probably known to be non-empty there, but that is worth confirming.

The mixed-up details come from two things. Every MagazineArticleTask gets the same magazineContentCallBack, and that callback reads the shared itemPosition when the local content is ready. The tasks run in parallel on the thread pool executor, so a second click moves itemPosition before the first download reports back. One option is to change MagazineArticleTask or the callback interface to carry the position along. That touches other code and every implementer of MagazineContentCallBack. Instead I wrap the shared callback per click. The wrapper captures the clicked position in a final local and sets itemPosition back to it just before it forwards onLocalContentReadCompleteListener. onContentReadFailListener and TOCSelectioncallback are forwarded unchanged. This relies on the callbacks arriving on the main thread one after another. That is likely for AsyncTask's onPostExecute, but how the task delivers them still needs a look. The early assignment of itemPosition at click time stays as it is, because other code may read it in between.

For tests, I want a check that a shorter refreshed list with a stale itemPosition shows item 0 and does not throw. Another should confirm that two overlapping downloads each open with the details of their own magazine, whatever order they finish in. A third should confirm the ad's pause, resume and destroy calls follow the fragment's lifecycle.